The model getters each spell out their own null-to-empty check on string fields, so the same fallback is repeated in many classes and can drift. StyleSkin's skin id, type and layout getters should use one shared project-wide rule instead, still never returning null.

Right now getSkin_id, getSkin_type and getSkin_layout each test their Gson-filled field against null and return "" in that case, otherwise the field. The same inline ternary is copied across the style, login, device and EPG models, so changing the fallback means editing every getter. I'm routing these three through MasterActivity.checkStringIsNull so the rule lives in one static place. I'm choosing that over a private helper per class or a shared model base class because every model can reach it with a single import, though it does make this model class depend on the activities package.

The key edge case is that the helper must behave exactly like the old ternary: "" for null and the value untouched otherwise. If it also trims or treats certain strings specially, comparisons against skin ids, such as matching the default skin, could change, so its body still needs a look. A test should parse a skin entry with missing keys and assert that all three getters return "", then parse one with values present and assert that they come back unchanged.